The medication frequency fragments get their shared reminder view model through a cast to the unclear name `v1_2`, which hides what the activity is being treated as. The type they rely on should be named plainly so readers know the view models come from the activity's view model store.

Right now `MedicationFrequencyEveryXDaysFragment.onActivityCreated` casts `getActivity()` to `v1_2` and passes it to `ViewModelLookup` to get `MedicationReminderViewModel`. The name says nothing about the type. A typealias in `androidx.lifecycle` will make `v1_2` mean `ViewModelStoreOwner`, so I can write the real name here. That is better than keeping the short name or adding a wrapper type. Activities are already owners, so the cast behaves the same and the lookup still resolves to the activity's store, which keeps the reminder view model shared across fragments.

The same rename has to go into the sibling frequency fragments, the intake time fragment, `MedicationDoseUtils` and `CreateAlnoRoActivity`. Each of them only swaps its import and cast. The alias keeps any remaining Kotlin `v1_2` users compiling, but Java files such as these cannot see a Kotlin typealias, so those still need a look. A test should check that two fragments in one activity get the same `MedicationReminderViewModel` instance.